The revocation handler's manual path still wraps the "no valid apps to perform revocation" report to AcmsManager in a RemoteException catch. It also logs a RemoteException message even when the report succeeds. Now that reporting a result is no longer treated as a remote call, this code should report cleanly and keep compiling.

When the handler finds nothing to revoke and `isManualRevoc` is set, it calls `AcmsManager.getAcmsManager(context).notifyRevocationCheckResult(NO_PACKAGE_NAME, NO_VALIDAPPS_TO_PERFORM_REVOCATION.ordinal())` inside a try. It then logs "notifyResult.RemoteException()" on the success path, which is misleading, and catches `RemoteException` only to print the stack. The revocation manager's `OcspCallback.notifyResult` is dropping its `RemoteException` catch in the same way, so `notifyRevocationCheckResult` probably no longer declares that checked exception. If so, Java rejects a catch for a checked exception the try cannot throw, and this block stops compiling.

I considered switching to a broad `catch (Exception)`, but that would only hide real failures. So I call the method directly, drop the bogus log line and remove the unused `android.os.RemoteException` import. The old code had no `NullPointerException` handling here, so I add none. A test should drive a manual check with no valid apps through `IAcmsManager` and assert that a registered listener receives `NO_PACKAGE_NAME` with the `NO_VALIDAPPS_TO_PERFORM_REVOCATION` ordinal, followed by an early return.